The group profile presenter no longer builds, because it still calls loading methods that its view interface does not offer. It must compile again and keep the busy indicator for adding and removing members, so the group profile screen works.

Today the presenter calls view.showLoading() in two places: in the SelectFriendsPopup onShare callback before viewModel.addMembers, and in removeMember before viewModel.removeMember. It calls view.hideLoading() in the viewModel.members observer before showMembers. The view contract it talks to probably no longer declares those two methods, so the calls fail to compile. The way the view is used is already unusual; for example, view.onClose() is cast to LifecycleOwner. I should check the view interface's actual method list. I expect it offers onFirstAction and onSecondAction as the start and finish hooks. Other presenters are being moved to their views' current method names in the same way.

I don't want to add showLoading and hideLoading back onto the interface. That would mean touching every implementer for a presenter-only fix. The simpler route is to call the start hook wherever showLoading was called and the finish hook wherever hideLoading was called, keeping the same order and conditions. I still need to confirm that each implementing view treats those hooks as showing and hiding the indicator. A test should check two things. Adding friends through the popup, or removing a member, must trigger the start hook before the view-model call. A new members emission must trigger the finish hook before the list is redrawn.